The view-binding classes look up child views through a helper with an unclear name, `OooO00o`, which takes the ID first and the root second. That reads poorly and invites argument mix-ups. Lookups should go through a clearly named call with root-first argument order, consistently across all bindings.

In `JobViewPositionLightSpotContainerBinding.bind`, each child is fetched with `ViewBindings.OooO00o(id, rootView)`. The name says nothing about what the call does, and the ID-then-root order differs from the usual `findChildViewById(root, id)` convention. The same pattern repeats across the other binding classes. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that `ViewBindings` provides that method with the same null-on-missing behaviour, because the `!= null` checks depend on it.

Only the call changes. The `i` bookkeeping, the null checks, the casts and the `(LinearLayout)rootView` construction stay the same. In this class the `textView` lookup is still checked for null but never passed to the constructor. I leave that alone. The other binding classes need the same swap with the arguments reversed, and I have to watch each one for swapped order. A test should inflate the layout and confirm that binding succeeds, and that a missing `R.id.text_spot_title` still produces an error naming that ID.